The generated message classes such as SkillParticipation still serialize through the old com.asn1.codec stream types. The codec now lives under com.asn.codec and exposes separate encoder and decoder types. Until every message class targets the new API, the project cannot move onto it.

SkillParticipation's readFrom takes a com.asn1.codec.AsnInputStream, and its writeTo takes a com.asn1.codec.AsnOutputStream. Both declare com.asn1.codec.AsnException. The bodies rely only on beginSequence, endSequence and the per-field read and write calls, so I expect the new com.asn.codec.AsnDecoder and AsnEncoder to offer the same calls. That still needs a check against the library. If it holds, the fix is only in the signatures: swap the parameter types and the thrown exception to the com.asn.codec package and leave the field order and the begin/end handle pairing alone. I could keep adapters around the old streams, but that would leave two codec APIs in use at once. Retyping directly matches how the other message classes are handled.

All the sibling classes (UserUid, GradeInfo, GiftDealInfo, TopicUid, LoyaltyInfo, TaskStatus and the rest) need the same retyping, and so do any callers that build the old streams. A round-trip test through the new encoder and decoder should check that skillUid and skillId come back unchanged and in order.